The app's central singleton and analytics helper are being reorganised: the API service, the instance accessor, the access-token property, the guest/logged-out flag and the analytics logger now go by different names. This list fragment, which loads matches, tournaments and tournament favourites, still uses the old names, so it will not build against the reworked core. Move it to the new names without changing what it does. The requests, the guest login prompt and the follow analytics event must all behave as before, so users notice nothing beyond the app continuing to build and run.

Today the fragment goes through `NorviRex.apiClient` for all of its network calls: `getMatchesByGroundId`, `getServiceMatches`, `getGroundTournaments`, `getTournamentListByOrganizer` and `setTournamentAsFavorite`. Each call passes `Utils.udid(activity)` and `NorviRex.getApp().accessToken`. The favourite toggle checks `NorviRex.getApp().isGuestUser` before it sends anything. A successful follow logs `global_follow_click` through `FirebaseHelper.getInstance(activity)`. All of these entry points are being renamed in the core, so each reference here has to follow.

The mapping is mechanical. `apiClient` becomes `apiService`. `getApp()` becomes `getInstance()`. `accessToken` becomes `accessToken2`. `isGuestUser` becomes `isLoggedOut`. `FirebaseHelper` becomes `AnalyticsTracker`, along with its import. I'm not sure why the token property carries the "2" suffix. Before relying on it, I'd confirm that it returns the same token the old property did, because every request in the fragment depends on it. The same applies to `isLoggedOut`. Its name suggests the same meaning as `isGuestUser` with the same polarity, and I'm keeping the condition exactly as it is. If its true/false sense differed, the login prompt would go to logged-in users instead, so I want to check its definition before I rely on it.

I'm doing this as a straight rename and not adding a local wrapper or a type alias that keeps the old names alive in this file. The other fragments in the same migration, such as the officials, mini team profile and reactions screens, are moving directly to `NorviRex.apiService`, `getInstance()`, `accessToken2`, `isLoggedOut` and `AnalyticsTracker` in the same way. An adapter in one file would only leave an inconsistent leftover. Argument lists and call tags stay untouched: "get_matches", "getTournamentListByOrganizer" and "endorse-player" are all unchanged, and so is the page size of 10 on the tournament requests. Any cancellation keyed on these tags keeps matching.

Keeping behaviour identical is the point. In the ground-matches branch, selected by `isGroundMatches`, the request still omits the city, tournament, ball and match-type filters. The "GROUND" service-type branch still picks ground tournaments over organizer tournaments. The analytics call stays inside its try/catch, so a failure in the new tracker cannot break the favourite flow. The `isAdded` guard in the favourite callback stays as it is. The `!!` dereferences on `serviceId`, `serviceTypeId` and `tournamentAdapter` carry over unchanged, because this is a rename and not a cleanup.

Beyond this fragment, every other caller of the old names needs the same treatment. Otherwise the build fails, or the old members stay around and two names for one thing live side by side. Besides the three fragments I know about, other files probably reference `FirebaseHelper`, `getApp()` and `apiClient` too, and a project-wide search should find them. I'll also check whether the core still exposes the old members. If it doesn't, the compiler catches every miss. If it does, a stale reference could compile quietly, so the search matters.

For tests, I'd pin down the behaviour the rename must preserve. Toggling a favourite while logged out shows the login warning and sends no request. Toggling while logged in sends `setTournamentAsFavorite` with the token from the new accessor and flips `isFavourite` between 0 and 1. A successful follow logs `global_follow_click` with destination "tournament" and the tournament id. Loading with ground matches calls the ground endpoint, and any other service type calls the service endpoint with its filters. The tournament list picks the ground or organizer endpoint according to the "GROUND" service type.